On the main contents screen, a new load should always start with the card list at the top and the network error panel hidden. When loading fails, the error panel's title should show the network message for no connectivity, or the generic retry text otherwise.

In `statusFlowCollector`, the `MainContentsState.Loading` branch shows `contentsList`, hides `networkErrorContainer`, and calls `contentsList.n3(0)`. That name is unclear. It does not say "scroll to top", and I can't trust it to do that on a RecyclerView, so I'll use `scrollToPosition(0)`. I prefer it to `smoothScrollToPosition` because a reload should jump straight to the start rather than animate through old rows. This matters if the list uses the adapter's infinite scroll, which reports a large item count. The error branch writes the chosen string into `networkErrorContainer.errorText`. The error layout's binding probably exposes the text as `errorTitle`, so the message should go there. The choice between `R.string.network_error` for `NoConnectivityException` and the generic text for anything else stays as it is.

I still need to check that the error layout really defines `errorTitle`. A test should pin down three things. Loading puts the list at position 0 and hides the error container. A `NoConnectivityException` puts the network message in the title. Any other exception gets the retry text.